The SOAP-encoding value test for GMonth, GMonthDay, UnsignedLong and UnsignedShort promises more than it checks. Its shared helper claims to change and unset id and href and check what is saved. In fact it only compares the values it is handed with fixed strings, and it checks the saved text with a loose substring match. Each value type should instead be checked through its own accessors, including the typed xget forms. After each change, the test should compare the exact saved fragment, so a regression in how attributes are stored or written out cannot slip through.

Right now each block in parsesChangesAndSavesEachValueWithItsAttributes parses a fragment carrying id='v1' and href='#ref1' and hands the object's getId() and getHref() results to checkAttributes. That helper asserts the two strings equal "v1" and "#ref1". It then checks that xmlText() contains both attribute strings somewhere. Its comment says it changes and unsets the attributes, but it does neither. That work happens back in the test body, and some of what follows there is redundant. After month.setId("m2") the test reads the id back through xgetId(), and the created UnsignedShort checks getId() right after setId("s1"). Those read-backs prove little. What matters is what the object writes out after the edit.

The helper's signature is the real weakness. It takes the object plus two strings, so the string checks never touch the object. Only the contains() check does, and contains() says nothing about a removed attribute. For example, it cannot tell whether href really disappears from the output after unsetHref(). I want to drop the helper, not patch it. A fixed helper would have to take per-type expectations and would end up as a parameter list for four slightly different scenarios. Inline assertions read more plainly. I'll also rename element() to fragment(), because it builds an xml-fragment, not an element.

Per type, I'll spread the accessor coverage rather than repeat the same pair four times. GMonth checks getId() and xgetHref(). GMonthDay checks xgetId(). UnsignedShort checks getHref(). UnsignedLong keeps its isSetId/isSetHref check, but moves it before setBigIntegerValue(BigInteger.TEN). That way the attributes are shown to be present as parsed, and then shown to survive a value change through the exact saved text. The important edge cases are the unset paths. After setId("m2") and unsetHref() on the month, the saved form should be exactly <xml-fragment id="m2">--03</xml-fragment> with no href left behind. The month day should keep only href="#ref2".

Exact string comparison also pins the attribute order for UnsignedLong, with id before href. If the writer ever reorders attributes, that test will need revisiting, but the fixed order is worth pinning for now. For the freshly created UnsignedShort with value 70000, I'll assert the saved text carries id="s1" and the out-of-range value. That keeps validate() returning false as a separate statement about range, not about serialization. The now-unused XmlObject import goes away too.

Nothing outside the test needs to change for this. Other work in the project handles nil timestamps by relying on getInsertTimestamp() returning null. That is unrelated to these SOAP-encoded types, so I won't touch or lean on it here. The test should pin parsed values, attribute reads through both plain and typed accessors, presence flags after unset, and the full saved text after every mutation.